The app update code is getting hard to follow just as it is about to get test coverage for the update banner, downloading and installing. Nearly every stage change spells out a full copy of the state by hand. The download and session code is more verbose than it needs to be. The listener for the installer's status is registered in install() before any APK has been written, so a write that fails still leaves it registered. I want the same update flow, written compactly enough to read and test, with the status listener set up only once a session is actually committed.

AppUpdateManager drives the banner through a stage in its state: IDLE, AVAILABLE, DOWNLOADING, READY, PERMISSION and INSTALLING. checkForUpdate asks the backend for a release and offers it only when its versionCode is above the current one. download() enqueues a DownloadManager request, registers a content observer on the download's URI, and then checks the status. checkDownloadStatus maps the status to a stage and polls while the app is in the foreground. install() either sends the user to the unknown-sources setting or writes the APK into a PackageInstaller session on the IO dispatcher.

Most of the bulk comes from one repeated expression, `mutableState.value = state.value.copy(stage = ...)`. I'll add a private setStage helper and use it for DOWNLOADING after enqueueing, READY on success (which then no longer sets progress to 100), PERMISSION, INSTALLING, and the fallback to READY when writing the session throws. The running branch of checkDownloadStatus still sets the stage and the progress together, so it keeps the full copy. In that branch, a small local column() function reads the long columns, so the total and downloaded byte counts no longer repeat getColumnIndexOrThrow. The status column index can be looked up before moveToFirst, because column lookup doesn't depend on the cursor's position. A missing row still counts as STATUS_FAILED, which cancels the download and resets the state.

The install listener is the one real structural point. Right now install() registers an InstallResultReceiver on the main thread before the coroutine even starts. If openInputStream or the copy throws, the IOException handler puts the stage back to READY but the receiver stays registered, and every retry adds another. I'll register the receiver inside writeSession instead, after the APK has been written into the session and just before session.commit, so a failed write never registers one. A named inner class for something used in one place adds noise, so it becomes an anonymous receiver there. Its job is to start the confirmation intent the system hands back in EXTRA_INTENT, with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. I'm renaming the action to ACTION_INSTALL_STATUS because that matches what PackageInstaller sends, which is a status and not only a final result. Any other reference to the old constant needs updating. The session id is only used once, so createSession can go straight into openSession.

POLL_MILLIS is used only by the polling delay. I'll inline the one-second value there and drop the constant from the companion object, leaving DOWNLOAD_ID, the action and DOWNLOADS_URI. In checkForUpdate, a named `newer` flag makes the version comparison read more clearly than the nested if/else. An IOException from the backend still gives a null release and an idle state.

Edge cases I need to keep intact: a forced check replaces whatever stage is on offer, while an unforced one returns early unless the stage is IDLE. The polling loop launches only when isInForeground is true and no polling job is already active, and it stops as soon as the stage leaves DOWNLOADING. The early return in download() when there is no release has to stay.

The tests drive the manager directly. They set downloadId and mutableState from outside and use Robolectric's shadow DownloadManager to set a request's status. So those members probably need to be visible to tests, and that still needs a look. The tests should pin down that only a newer release shows the banner and that tapping it downloads. They should also check that a successful status moves the stage to READY, and that a failed or missing download cancels and returns to idle. Robolectric's first download id is 0, which the app reads as no download, so the test helper has to skip it.